The abstract binding classes for the questions screen, and the other screens' binding bases, have a setter for their data variables and no getter. Code holding a binding cannot read back the bound view model or item. The questions binding also names its fields by position, which says little. Callers need a matching getter for each variable and field names that describe each view's role.

At the moment AbstractQuestionsBinding stores its views as topPrediction, middlePrediction, bottomPrediction and divider. It exposes only the abstract setViewModel, so a caller that wants the QuestionsViewModel behind a binding must keep its own reference. The constructor doc already warns that the three MultiPredictionView parameters share a type, so a swapped argument would still compile. I plan to rename the public fields to firstPredictionView, secondPredictionView, thirdPredictionView and lockedStateView, so each name gives the role and not the screen position. The constructor parameters keep their names and order, so subclasses that call super need no change. I also add a concrete getViewModel that returns the stored viewModel field. It cannot be abstract like the setter, because that would force every generated subclass to implement it.

The same getter goes into every binding base, and each must return whatever that class calls its field. Some use a plain viewModel and others an m-prefixed name, so I make each pair consistent, whether by renaming the field or by returning the prefixed one. QuestionsMasterBinding2's root view gets the same lockedStateView name. Any code that still reads topPrediction, divider or rootView needs a look. A test should check that after setViewModel, getViewModel returns the same instance, null included, and that each renamed field holds the view passed in its constructor slot.